Model classes in the project use null-safe equality helpers from several different places: `intrinsics`, `bc`, `runtime` and `util` variants of `KotlinIntrinsics`, some with `equal` and some with `areEqual`. They should all rely on the one standard Kotlin runtime helper. That keeps `equals` consistent and drops the duplicated local copies.

Right now `DigitalServicesDetails.equals` calls `KotlinIntrinsics.areEqual` from the `intrinsics` package to compare `pdfDownloadLink` and `serviceDetails` in a null-safe way. Sibling model classes import a same-named class from `bc`, `runtime` or `util`, and the `util` one is called as `equal`. These are parallel copies of the standard helper. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, which has the null-safe equality semantics the `equals` methods depend on. I prefer that to picking one of the local copies as the survivor, because the Kotlin runtime already provides it. This probably assumes the Kotlin stdlib is on the classpath; I still need to confirm that.

The behavior should not change. Both fields are still compared, and the list comparison still depends on order and on `DigitalServiceItem.equals`. The other model files need the same import and call swap. Once nothing references the old `KotlinIntrinsics` classes, they can probably be deleted. A test should check that two instances whose fields are both null are equal, and that instances differing in only one field are not equal.